Asking for an invite's language names crashes when the language list holds only null entries. Such a list should show the same "undefined field" text as a null or empty list. Mixed lists like [ENGLISH, null, FRENCH] should still show just the two real names.

`getLanguagesString` starts `langString` as the undefined-field text. For a non-empty list it adds each non-null language's localized name plus ", " to `stringBuilder`, then removes the last two characters with `substring(0, stringBuilder.length() - 2)`. When every entry is null, nothing is added. The builder is empty, the end index becomes negative, and `substring` throws instead of returning a value.

The smallest fix is to trim only when the builder has content. If it is empty, `langString` keeps its undefined-field default, which matches the documented behaviour for null or empty lists. I could filter the list for non-null entries first or build the string a different way, but that reworks the loop for a problem that sits only in the trim. I'll also extend the Javadoc to state the all-null case. Tests should cover four inputs: a null list, an empty list, a list of only nulls (all three return the undefined-field text), and [ENGLISH, null, FRENCH], which returns exactly two names with no trailing separator.